When an IPSRS contact service has a yearly period and its jadwalKontakService date can't be parsed, the error is only printed and the record carries on without an alert date. A malformed schedule should be rejected so the caller learns the input is invalid.

Today, in two places in IpsrsMaintenanceServiceImpl, the yearly branch parses jadwalKontakService and computes an alert date by subtracting one week. That alert is then set through setAlertKontakService. If parsing throws ParseException, the catch calls e.printStackTrace() and moves on. setAlertKontakService is never reached, so the record goes on with whatever alert value it already had, likely empty. Nothing tells the caller about the bad input, and the failure only appears in the logs.

I will rethrow as IllegalArgumentException and keep the ParseException as the cause, with a message saying the yearly schedule must be in dd-MM-yyyy form. I assume that pattern matches the formatter, but I still need to check it. An unchecked exception keeps the service method signatures unchanged. Both copies of the code, probably the save and update paths, get the same change. I should also check how callers or the controller layer deal with IllegalArgumentException. A test should send a yearly period with a malformed date and expect IllegalArgumentException with a ParseException cause. It should also confirm that a valid date still sets the alert one week earlier.